The share screen, along with a few other screens, is full of bare magic numbers. Preference files are opened with a literal 0 as the mode. HTTP responses are checked against a literal 200. API-level checks compare SDK_INT to a literal 11. Anyone reading the code has to know by heart what each number means, and that makes mistakes easier. I'd like these replaced with the named framework constants Android and Apache HttpClient already provide. Behaviour should stay exactly the same, and the code should read clearly and look consistent across the app.

Right now the share screen opens the "pebbleair" preferences with getSharedPreferences("pebbleair", 0) in four places. One is in the setup code that reads AGENTURL. One is in each of the two request bodies that build the getPebble.php and sharePebble.php URLs from KEY_SERVER. The last is where SHARED_KEY and SHARED_KEY_EXPIRES are saved after displayShowKey. Both request paths then read statusLine.getStatusCode() and compare it to a literal 200 before reading the entity bytes. None of this is wrong, but the numbers carry meaning that only shows up if you remember the API.

The cause is readability, not a bug. Context.MODE_PRIVATE has the value 0, so swapping the literal for the name changes nothing at runtime. The same goes for HttpStatus.SC_OK, which is 200. For the version checks, Build.VERSION_CODES.HONEYCOMB is API 11. That matches the existing comments about executeOnExecutor arriving in API 11. It also matches the setPivotY and setAlpha guards.

I'm using the named constants the frameworks already ship rather than defining my own in the app, such as a shared PREFS_MODE or a local OK code. App-level constants would add another place to look and would hide the fact that these are platform values. Since ShareMulti extends Activity, MODE_PRIVATE is available unqualified, and the other activities can use it the same way. HttpStatus needs a new import from org.apache.http, next to the HttpResponse and StatusLine imports already there. I'm deliberately not folding the repeated "pebbleair" string or the getSharedPreferences calls into a helper. That would be a real refactor, and this change should stay a literal-for-name swap. I also leave the differing default KEY_SERVER hosts alone.

The main edge case is making sure each replacement is value-identical, because any mismatch would quietly change behaviour. The comparisons stay in the same form: equality for the status code and greater-or-equal for the SDK checks. So only the right-hand operand changes. In the file where the check is written fully qualified as android.os.Build.VERSION.SDK_INT, the constant should be qualified the same way, android.os.Build.VERSION_CODES.HONEYCOMB, so it resolves without a new import. Elsewhere Build is presumably already imported. The same edits need to go into the other activities that open "pebbleair" with 0 or check SDK_INT against 11, including HeatpumpSelection, Timerr, Options and TimerList, so the codebase stays consistent.

There isn't much new logic to test. A test should pin down that the preferences written on the share screen, SHARED_KEY and SHARED_KEY_EXPIRES, are still readable by the screens that read them after the mode change. It should also check that a 200 response is still treated as success and that any other status still is not. A quick build on a pre-Honeycomb and a post-Honeycomb target would confirm that the executor choice and the animation guards still branch the way they did.